The document-count subscription in CatalogSyncViewModel is written as two very long single-line statements. They are hard to read, review and diff. The Rx chain and the subscribe call should be laid out one operator per line, so the observe, zip, scheduler and error-reporting steps are each visible. Behaviour must stay exactly the same.

The method builds a Flowable from renveNixDao.observeByUser(userId). Each emitted total is flatMapped into a Single.zip of countPendingByUser, the total itself, countByStatus and countDeletableByUser, combined through QuadIntArrayMapper. The chain subscribes on Schedulers.io() and observes on the Android main thread. The result is subscribed with a RetryConsumer wrapping TripleItemFunction, and errors are reported via logSyncRepository.reportThrowable with "document counts". Both statements sit on one line each, which makes the operators and the zip arguments hard to follow. That matters more because the comment above describes the expected order of counts.

I'm only breaking the chain at each dot-operator and wrapping the zip arguments and the subscribe arguments. I'm not extracting helpers or renaming anything. Argument order inside Single.zip must stay as is, because the comment ties positions to statuses. The scheduler calls, the retry count of 2 and the error message must stay identical. No test changes are needed beyond confirming the class still compiles. A similar readability cleanup elsewhere replaces a fully qualified SingleFlatMap with an import, in the same spirit.